The service-package disk cache (DeviceGoodsCache) calls its disk store and the app-version lookup through short, unclear names such as g_2.d, d_2.c, f and h. Nobody reading it can tell which store it opens, what it compares the saved version against, or which calls read and which write. This matters now that a service-package manager and Robolectric tests are being built on top of this cache. The calls should use the readable utility API: a named disk cache, the app version code, string get and put. Caching behaviour must not change.

DeviceGoodsCache keeps two JSON blobs on disk, one for the device goods map and one for the user goods list. Each blob has its own version key. The disk store comes lazily from g_2.d("DeviceGoodsCache"). Reads go through diskCache.f(key) and writes through diskCache.h(key, value). The current version comes from d_2.c(). From how these are used, f returns a nullable string, h stores a string, and d_2.c() returns an Int that is compared with the parsed stored version. So they are probably the named disk-cache factory, getString, put and the app version code. None of that can be read from the names themselves, and the manager that is about to depend on this cache needs it to be plain.

I want to replace each unclear call with its counterpart and leave the logic alone. The store becomes CacheDiskUtils.getInstance("DeviceGoodsCache"), with the same cache name, so data already written stays where it is. Reads become getString and writes become put, both with string values as before. Both the version check and saveCacheVersion read AppUtils.getAppVersionCode(). I could instead wrap these calls in small local helpers, but that only adds one more layer of naming over an API whose names already say what they do. The imports swap d_2 and g_2 for AppUtils and CacheDiskUtils.

The control flow stays exactly as it is. getCacheVersion goes to disk only while the in-memory cacheVersion is not positive. A missing or non-numeric stored value still becomes -1 through toIntOrNull. readCache and readUserGoodsCache still return null in three cases: the key is absent, the stored version differs from the current app version code, or the text is blank. Both refresh functions still write the data first and stamp the version only after that write returns. Everything stays inside runCatching, so a throwing write leaves the old version in place. The comment in readCache that names d_2.c() needs updating to name AppUtils.getAppVersionCode(), or it will point at something that no longer appears in the file.

There is one point to confirm. The replacements must match the old calls in type and null behaviour. getString has to return null for a missing key rather than an empty string, although the isNotBlank filter would catch an empty one anyway. getAppVersionCode has to return an Int so the == comparison with the stored Int still type-checks. GsonUtils.e is also an unclear name. It is a different utility with its own meaning, so I leave it for a separate change rather than guess at it here.

Nothing else in this file depends on the old names. ServicePackageManager reads and refreshes through DeviceGoodsCache's public functions, and those keep their signatures. Still, I should search the project for other users of g_2 and d_2 that might warrant the same treatment.

For tests, a Robolectric test should check three things: refreshing the device goods and reading them back gives the same map, refreshing the user goods and reading them back gives the same list, and a blank or missing entry reads back as null. I would also want a case where the saved version differs from the app version code, to confirm that the read returns null. That depends on writing a mismatched version key directly into the same named disk cache. The existing ServicePackageManagerTest exercises this cache indirectly through refreshFromNetwork, so it should keep passing with no change to its expectations.